Our Java callbacks, adapters and (de)serializers are full of redundant casts, such as (Object) on every null-check argument and (CharSequence) on String values passed to setText. They add noise, trigger "redundant cast" warnings and make the code harder to read. We want these casts gone across the codebase with no change in behaviour.

In UserListCallback, both onFailure and onResponse pass their parameters to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The parameters are Call, Throwable and Response references, and the method probably takes Object, so the cast changes nothing. It only adds clutter and triggers IDE warnings. The same pattern appears in ReportListCallback, StaffCallback, the adapters, the fragment and the serializers, so I am doing a single sweep rather than fixing one file. I am keeping the null checks and their name strings ("call", "t", "response") exactly as they are, because callers may rely on the exception messages.

I am leaving the (ReportView) cast on presenter.view alone. It narrows the type, so it is not redundant. The unchecked pass-through of the response body, which may be null, is also out of scope here. Removing the casts could change overload resolution only if checkNotNullParameter had an overload for a narrower type. I should confirm it has just the one Object version. The checks are that the build stays clean, the redundant-cast warnings are gone, and the existing tests still pass with the same exception messages.